The push service sends one shared PushData object for every websocket frame and every connection-state change. A subscriber that keeps a received event can therefore see its payload or index change when a later event arrives. Also, events that emit nothing (pongs, null results) never finish their inner stream. Each event sent should stay as it was delivered, and every event's stream should end.

Right now GetPushDataService holds a single pushData field. onNext writes jsonStr into it, sets dataIndex to 3 and sends it on RxBus. setConnectState overwrites dataIndex on that same object and sends it again. Anyone who stores a received PushData ends up holding a reference that later frames and state changes rewrite. Handing subscribers copies, or asking them not to keep references, would only move the burden onto them. Creating a fresh PushData locally in both onNext and setConnectState is simpler and fixes the problem at the source. A state-only object then carries just its dataIndex and no stale jsonStr. That is probably right, but consumers that read jsonStr on state events still need a check.

In the per-event Observable, onComplete is only called inside the branch for non-null, non-pong results. Pongs and null results leave their inner stream open under flatMap. I move onComplete outside that condition so every event completes its stream. ItemPushDataService gets the same two changes. A test should keep an earlier event and check it is unchanged after a later frame and after a state change. It should also check that a pong event completes with no item.